Lower thirds shown from the words panel (verses, song parts, typed text) always go to the mixer as a plain styled caption. They ignore the card design chosen for that kind. Each kind's design, and "name" for typed text, should go out as a card. Picking "Plain style" should still give the plain caption. Clearing must remove the card too, and the design gallery should open on the kind now on air.

Right now the background job in the manual lower-third path only calls SlideRenderer.renderLowerThird with the copied defaultStyle, title and subtitle. The result goes into mixerPanel.captionBitmap with showCaption set. Nothing consults the design tied to lastScreenKind, so verses, songs and typed names all look the same on air. I'll capture lastScreenKind before leaving the UI thread and run app.director.ui.RenderTask in mode 0 with that kind. My reading is that mode 0 places the design on the mixer as a card through pendingTemplate. Only when no template is pending do I fall back to the plain caption, so a "Plain style" choice still yields captionBitmap. I reuse RenderTask rather than add a second card path, since it already knows how to resolve a kind's design. Clearing has to null pendingTemplate and set templateChanged, or a card would stay on screen after the caption and lyrics are gone. showLowerThirdDesigns with a null kind now falls back to lastScreenKind, or "text" when nothing is on air. Before, it used mode.

Tests should check several things. John 3:16 and a song part produce a pendingTemplate and not showCaption. Typed text takes the "name" design, and Clear empties pendingTemplate. After choosing Plain style, the saved entry comes back as a caption bitmap with no template. I still need to check that RenderTask mode 0 never sets showCaption itself.